When the alarm-screen tracking path reports an event and the data-collection service cannot be bound, the caller's completion callback is probably never invoked, so whatever waits on it stalls. An event should always complete, whether or not the collector is reachable. We want a test that pins this down, so that a missing or unbindable collector never leaves a caller hanging.

EventTracker is a singleton that keeps a connected flag and a messenger to DataCollectionService. trackEvent takes a package name, a Bundle and a completion callback. The existing test in AlarmClockTrackNotifyServiceTest covers the path where the collector receives the event: it checks the event name, delay and duration. The failure path is not covered. If binding fails, the callback may never be called. I still need to read EventTracker to confirm whether it calls the callback when bindService fails, and to fix it there if it does not.

Because the tracker is a singleton, an earlier test may leave it connected with a live messenger. So the new test first uses reflection to set connected to false and messenger to null. This forces trackEvent to try a fresh bind instead of reusing stale state. Then it uses Robolectric's declareComponentUnbindable on DataCollectionService.COMPONENT to make the bind fail. The test passes done::countDown as the callback and asserts that a CountDownLatch reaches zero within five seconds. Waiting on a bounded await means a regression shows up as a test failure rather than a hung build. No production code changes with this test.